A playbook whose id contains a quote, for example one opened through an openplan link such as pg=o%27neill, breaks the main list page. Its cancel link, its open link and its swipe-to-delete script all get cut short at the quote, so the wrong id is acted on or the script fails. Separately, plans brought in by a migrate-in link always lose the version number the link gives. The list should keep every id whole, whatever characters it holds, and migrated plans should keep their stated version. The list page also should not need file-URL access beyond itself.

Today the list page is built as HTML by string concatenation in MainActivity. The PUBGUID from the cursor goes straight into three places: a single-quoted href with the cancelico: scheme, a double-quoted href with the icoc: scheme, and a single-quoted JavaScript string passed to window.location.replace with the icod: scheme inside the swiperight handler. Ids normally look like GUIDs, but an openplan deep link lets any text become a PUBGUID. An apostrophe in it ends the single-quoted attribute and the JS string early, and a double quote does the same to the icoc: href. The link then carries only part of the id, and the script can fail to parse, which would drop the swipe bindings.

The three spots need different escaping because they are different contexts. For the two href attributes I plan to use TextUtils.htmlEncode, which turns both quote kinds, ampersands and angle brackets into entities. That works whichever quote wraps the attribute, and the browser decodes the entity before it hands the URL to the WebView client, so the id that comes back is the original. For the JavaScript string, HTML entities are the wrong tool, since the script would receive them literally. JSONObject.quote yields a complete double-quoted string literal with quotes and backslashes escaped, and because it adds its own quotes I quote the whole "icod:" plus id value, not just the id. I leave the PUBID used in the element id and the jQuery selector alone, as that is probably a numeric key.

The migration path parses plans[3] with Integer.getInteger. That method looks up a system property with that name; it does not parse the string, so pubVersion is always null and a link saying version 7 stores none. Integer.valueOf is the parse I meant. To keep a missing or non-numeric field from throwing, I check it against a digits-only pattern first and fall back to null, which is what the code produced before for every input, so links with odd version fields behave as they did.

The WebView currently enables universal access and file access from file URLs. The list page takes its images inline as data: URIs and talks to the app through custom schemes, so it probably does not need either setting. I turn both off, but I still need to check whether anything, such as a bundled script or stylesheet loaded relative to a file base URL, depends on them.

Edge cases: htmlEncode turns an apostrophe into &#39;, which is what the page will show. JSONObject.quote also escapes forward slashes, which matters only if an id holds one and stays harmless in JS. Ordinary GUIDs pass through both encoders unchanged, so existing playbooks keep identical links.

Tests should pin the page text for an openplan link with pg=o%27neill: it must contain href='cancelico:o&#39;neill' and window.location.replace("icod:o'neill"). A migrate-in link naming a plan the backend does not serve, with version 7, should leave a CGPublication row for that GUID with VERSION = 7. Other files in this work cover related cases, such as password quoting in the account portal and a delete dialog recreated in a new process; those belong to their own code.